The paged-list activities, GalteVioListActivity among them, refer to the page type through an unclear package-and-class name, `k1.u0_2`, rather than the paging library's own `PagedList`. The code should say plainly that these lists come from androidx paging, so it reads, compiles and links cleanly against the real library.

In GalteVioListActivity, `dispatchSelection` takes a `u0_2` from `k1` and passes it straight to the adapter's `submitList`. The type's name tells the reader nothing, and the adapter path only makes sense if the value is a paging list. Sibling activities (LorriTroActivity, LikeListActivity, BlockUserListActivity, FootprintActivity) use the same import the same way. I will switch the import to `androidx.paging.PagedList` and retype the parameter. Everything else stays the same: the method is still a private static helper that only calls `getAdapter().submitList(pagedList)`.

I am leaving the type raw here, as the sibling helpers do. LikeListActivity is the exception, since its callback already states `u0_2<LikeUser>` and its cast should become `(PagedList)`. Adding a type argument in this file would need me to check what the adapter declares. Other references to `k1.u0_2` may remain elsewhere and still need a sweep. The build is the real test: the adapter's `submitList` must accept `PagedList` with no casts, and a selection emitted by the view model should still reach the adapter unchanged.